The group model's bind code reaches the holder's root view through an opaque accessor, `holder.b()`, which is hard to read and breaks when the library's real API is used. Bind should use the holder's readable root-view accessor so the code compiles against the actual Epoxy API.

In `bind`, `SelritiaGroupModel` calls `holder.b()` twice. The first call finds the `updated_at` TextView. The second gets a Context for the `TrackLabelFormatter` that formats the update date. `b()` is probably the holder's root-view getter under an unclear name. `ModelGroupHolder` exposes that same view as `getRootView()`, so I switch both calls to it. I leave the rest as it is: the null `updateDate` still goes to `setText` to clear recycled text, and a null `pageLanguage` still passes a null code. I could have cached the view in a local and reused it for the context, but a like-for-like rename keeps the change minimal.

The carousel container model needs the same `getRootView()` switch, and other files have their opaque names replaced too. Any remaining `holder.b()` callers still need a look. A test should bind the model and check that the updated-at text is set, and that it clears when the date is null.